CropView no longer builds. The crop overlay and crop image views it drives, and the SDK's gesture listener signatures, have changed. Its calls to the overlay's crop-zone and move-area accessors, the image view's bound and rotation calls, and its gesture callback overrides no longer match what those classes expose. The screen must compile again and behave exactly as before. That means recentring the crop zone after a drag, fitting the image to a chosen aspect ratio, rotating from the seekbar, flipping, pinch-zooming and producing the cropped bitmap. Until this is fixed, the whole crop screen is blocked.

CropView is a thin coordinator. It reads geometry from `cropOverlayView`: the crop zone rect, its centre, and the move area and its centre. It pushes that geometry into `cropImageView` through `setVisibleRect`, `postRotate` and `postFlip`. Today it does all of this through Java-style calls such as `getCropZoneRect()`, `setCropZoneRect(...)`, `getMoveArea()` and `getCropZoneCenter()`. It also registers callbacks with `setOnInitBaseBound`, `setOnUpdatedCropBound` and `setOnEndMove`. The overlay and image views now expose these as Kotlin properties instead: `cropZoneRect`, `cropZoneCenter`, `moveArea`, `moveAreaCenter`, and the function-typed `onInitBaseBound`, `onUpdatedCropBound` and `onEndMove`. So every call site here has to move to property access and assignment.

The second cause is the gesture listeners. `GestureDetector.SimpleOnGestureListener` and `ScaleGestureDetector.SimpleOnScaleGestureListener` now declare `onDown`, the second event of `onScroll`, and `onScale` with non-null parameters. Overrides typed `MotionEvent?` or `ScaleGestureDetector?` no longer override anything. I make `onDown`'s event, `onScroll`'s `e2` and `onScale`'s detector non-null. `onScroll`'s `e1` stays nullable, because it can still be null. The `detector ?: return super.onScale(detector)` guard in `onScale` becomes dead once the parameter is non-null, so I drop it rather than leave a no-op elvis.

Rotation also changes shape. `rotateImage` receives an `Int` from the seekbar and currently converts it with `toFloat()` before calling `postRotate`. The image view's `postRotate` probably now takes the degree value as an `Int` directly, so I pass `rotate` unchanged. The finger-draw screen goes the other way: its `setPhoto` now wants a float, so that caller converts there. I still need to confirm `postRotate`'s parameter type and that nothing else calls it with a float.

I keep the behaviour identical rather than restructuring anything. The animator update listener still takes the current crop zone, shifts all four edges by the frame's step, and writes it back. It then translates the image by the negated step and re-syncs the visible rect. With a property, `cropZoneRect.apply { ... }` mutates whatever the getter returns before the reassignment. If the getter hands back the overlay's internal `RectF` rather than a copy, the edges change before the setter's own logic runs. That is equivalent only if the setter just stores and invalidates. I need to check the getter and setter of `cropZoneRect` for this. The same question applies in `applyCropType`, where the move area itself can be assigned as the crop zone when `calculateAspectRect` returns null.

I keep the callback semantics identical. When the image's initial bound is reported, it becomes the crop zone. When the user finishes resizing the crop bound, the code runs `scaleToFitCropZone`, then `translateWithinBounds(0f, 0f)`, cancels `valueAnimator` so a running recentre stops, and re-syncs the visible rect. When a move ends, `startCenterAnimation` runs. Assigning lambdas to the new properties must preserve that order. The Korean KDoc stays as it is.

A test should pin down four things. First, after the centre animation finishes, the crop zone centre equals the move-area centre, and the image moved by the opposite offset. Second, the initial base bound becomes the crop zone. Third, a seekbar value of some integer degrees rotates the image by exactly that amount around the crop zone centre. Fourth, a pinch still scales about the crop zone centre and then clamps. The crop output from `getCropZoneRect`'s replacement in the bitmap-mapping code should match what was produced before for the same state.